In the left menu fragment, the local list that holds the menu's four groups is named mArrayList. The m prefix is the convention for member fields, as with mAdapter and mListView, so readers take it for a field when it only lives inside the view-creation method. I want it renamed to something that says what it holds and that it is local. The menu's order, icons, expansion and click behaviour must stay exactly as they are.

Right now the view-setup method builds an ArrayList of LeftGroupBean for the app, events, questions and extensions. It passes that list to the LeftMenuAdapter constructor and to the LeftGroupClickListener. The list is called mArrayList, which suggests a member field next to mAdapter, mListView and mActivity. That is misleading, and the name says nothing about what the list holds. I'll call it groups, which matches how the code talks about it: group positions, getGroupCount, expandGroup. It is a plain local rename, so the clean step is to change the declaration and its four add calls, the adapter construction and the listener construction in one go. I won't make it a field, because nothing outside this method needs it. The adapter and the click listener both receive the same list.

Nothing else in the method changes. The order of the adds, which the comment ties to the positions the click listener sees, stays the same. So do setSelectedGroup(SELECT_GROUP_POSITION) and the loop that expands every group. There is no behaviour to test beyond what already exists. A check that tapping each of the four groups still triggers the same action is enough to confirm nothing got reordered. I should still search the project for any other reference to mArrayList in this class, such as a field with that name, before I finish.